The meeting audio settings page lets users turn on "call my phone" when joining, but when it is on, the panel shown underneath says nothing about which number the meeting will actually dial, and there is no way to change it from there. Users have to join a meeting just to see or pick the number. When auto-call is on, the panel should show the number currently chosen (or say none is set). Tapping it should let the user choose the number, and the panel should show the new choice on return.

Today AutoCallSettingsFragment builds a page with the auto-call checkbox, an empty autoCallPanel LinearLayout shown when auto-call is on, and a noAutoCallPanel hint text for when it is off. The panel has no content and no click behaviour, so the user cannot see or set the called number from here. The number is kept elsewhere, probably by CallOutNumberFragment, which stores it under the "callme.phone_number" preference for the join.

I'll give the panel a TextView child and make a tap on the panel open CallOutNumberFragment.show with the activity cast to ZMActivity. The cast probably holds because this page runs in the app's activity, but it still needs a look. Choosing the number stays with that fragment rather than being duplicated here. Refreshing the text in onResume, not only in the view-building code, matters. The chooser is a separate activity, so when the user comes back this page resumes, and the label then picks up whatever was saved, whether here or during a meeting. An empty stored value shows the "no number" string, and anything else is formatted into the number string. Both strings need adding to resources. I'm reading PreferenceUtil directly with an empty default so a missing key counts as "no number".

The test should turn auto-call on, clear the stored number, open the page, click the panel, and fill and save the number in the started chooser. After pausing and resuming the page, the panel's first child should contain the saved number. The expected value is in normalized form, without spaces, so the test also checks that the chooser normalizes what it stores.